The finance screen test never checks the 入账日期 field. It does not open the date-range picker, choose a start date and confirm it. A broken picker, or a chosen start that never appears in the field, would go unnoticed. Cover this in the existing flow.

FinanceManageTest now signs in, waits for the summary texts such as "+ ¥2000.00元" and "- ¥500.00元", and then clicks a record row to reach FinanceDetailActivity. Nothing in between touches payDateStartEndTimeTv, the view whose hint reads 入账日期, so the date-range filter goes untested. I'll put the new step between the summary wait and the row click, so the screen is already loaded and the detail step still follows. The step has four parts. Tap the view through AppHarness.tap, as the other tests do. Pick last year ("年" after the year) with pickInWheel. Confirm with clickTextInDialog("确定").

Which date to expect is the tricky part. The picker's default is probably the current date, so picking the current year would change nothing. Last year makes the change visible. Only the year is certain, so the assertion waits until the field's text contains the previous year followed by "-". It does not check a full date. Because the assertion uses waitUntil, any asynchronous dialog dismissal has time to finish.